Wherever the exam code needs the user's ID, it currently passes the session key. That includes the self-practice request parameters and the "paper opened" log line. Requests, signatures and logs should carry the real user ID so the server, and anyone reading the logs, sees the actual user.

In this class, recordPaper logs "paper opened: <id> by" followed by AppPreferences.getSessionKey(). getSelfQuestionParams also takes its userId from getSessionKey() and then builds the request with platformSource "1", the version name and the time. The session key is not the user's ID, so the request identifies the wrong value and the log records the wrong thing. I'm switching both calls to AppPreferences.getUid(). I'm not renaming the local variables or adding a wrapper, because many of the other call sites already name the value userId and expect a user ID there.

The same mix-up appears in the offline submitter, the web exam activity, the settings push alias, the URL builders, the recommend popup, the paper repository and ExamPaperTask, so all of them need the same switch. Several of these sites hash userId into a pkey, so the server probably expects the uid there. Local stores keyed by user (offline records, paper cache, chapter counts, ExamDao) will stop finding rows saved under the old key. That needs a look. Some comments still say "session key" and should be updated. A test should pin down that the userId in getSelfQuestionParams equals getUid().